The interbank QR code screen's view model is out of step with the rest of the inter-transfer module. Other view models now read the current user straight from the member repository's state flow and call the result helper as an extension on the returned result. This one still uses the older access paths. It should read the same current user state and use the same result-handling style, so the screen keeps working as the old accessors are retired. The QR code expiry time should also become an ordinary property instead of hand-written getter and setter methods.

Right now the view model gets the user through `getMUserInfo()`, which calls `memberRepository.getCurrentState()`. It uses that once in `init` to post `accountId`, and again to build `ReqGetFISCQRCode` in the load path. The related view models (select-friend, transfer result) are moving to `memberRepository.userStateFlow.value`, so `getCurrentState()` is probably on its way out. I'll replace the method with a read-only `mUserInfo` property whose getter reads `userStateFlow.value`. Because it is a getter and not a stored field, every access still reads the latest state, so the load request uses the account as it is at load time, not as it was at construction. Java callers still see `getMUserInfo()` through the property accessor, but any Kotlin caller that calls it as a method needs to switch to the property, and I still need to look for those.

The expiry time has a trivial private field with a public getter and setter. A public `var qrcodeExpireTime` does the same job with less code, and the load path can assign it directly. The same accessor question applies here: Kotlin call sites of `getQrcodeExpireTime()` or `setQrcodeExpireTime()` must become property access.

The repository call moves to the extension form, `fetchGetTransferQRCode(...).getOrConsume { ... }`, matching the other files. The failure block still posts `isQrcodeLoadingFailed` as true. I keep the `as ResGetFISCQRCode` cast. In another view model the extension's result is followed by an elvis return, so it may be nullable. That means I need to check what this cast does when the failure block consumes the error.

A test should pin down three things. `accountId` receives the account from the flow's value. The request carries the account that is current when the load runs, plus the custom amount only when it is above zero. A successful load sets `qrCode`, the stored QR string, and `qrcodeExpireTime`, and clears the failure flag.